The plan-card recompose lambda in the paywall uses misleading names. It stores a ListingState called `state`, a flag called `alreadyPro` and a callback called `onDismiss`. Its parameters are also opaque (`z`, `function0`, `i`, `obj`). In fact it re-renders updatePlanCard for a credit plan, with a selected flag and a selection callback. Please make the names and field types describe what the card actually receives, so the paywall code can be followed and kept correct.

SheetDismissContent is the Function2 that recomposes updatePlanCard. It captures its constructor arguments, ORs bit 0 into `dirty`, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes everything on in the same order. The fields are named `state` (typed ListingState), `alreadyPro` and `onDismiss`, but updatePlanCard is now fed a CreditPlan, a selected flag and a select callback. The class comment even calls the third argument onDismiss, which is wrong. So the problem is naming and typing, not behaviour.

I'll retype the first field as CreditPlan `plan` and rename `alreadyPro` to `selected` and `onDismiss` to `onSelect`. I'll give the constructor and invoke parameters real names and update the comment to match. I'm keeping the class name and argument order so callers don't need to reorder anything. Renaming the class would be tidier, but it would spread the change further. The same cleanup is happening in the sibling lambdas ProSheetContent, OverlayContent and ListContent, and ProSheetContent and OverlayContent now use CreditPlan too. Every site that constructs SheetDismissContent must pass a CreditPlan, and I still need to check those call sites and updatePlanCard's signature. The risk is a positional mix-up: only one Function0 is captured here, but the boolean and the callback must stay in their slots. A test should confirm that invoking the lambda calls updatePlanCard with the same plan, selected flag and callback it was built with, and with the changed flags computed from `dirty | 1`.